When the session is signed out from inside the running prolong loop, for example after a refused status check, the stored session token is sometimes not cleared, and the sign-out callback may never fire. The app is then left believing the user is signed out while a valid-looking token stays on disk. Sign-out should always finish: the stored token is wiped and the callback runs, whichever coroutine started it.

Right now `signOutSession` in `SessionProlongImpl` sets `flagForStartProlong` to false and calls `stopProlong()`, then calls `sessionManager.clearCurrentSession()` and switches to `Dispatchers.Main` to invoke `actionSignOutSession`. When sign-out comes from a coroutine that runs under `prolongJob`, `stopProlong()` probably cancels that same job. The next suspension point then throws `CancellationException`. In the app, `SessionDbImpl.updateSession` switches to the IO dispatcher, so the write suspends and gets aborted. The `withContext(Dispatchers.Main)` for the callback is cancelled the same way.

I'll wrap the clear in `withContext(NonCancellable)` and run the callback under `NonCancellable + Dispatchers.Main`. Cleanup has to finish even though its own job is being torn down. Cancelling something other than the caller's job would mean restructuring how prolong is stopped. Calling `stopProlong()` after the clear would only narrow the window, and a caller that is already cancelled would still fail. NonCancellable is the standard way to run teardown work. Re-reading `session` from the manager and `clearUnauthorizedSeverCodeAction` sit between the two blocks. They probably don't suspend, but I'll check.

The test needs a fake `SessionDb` whose `updateSession` really switches to `Dispatchers.IO`, as the app's implementation does. Otherwise no suspension happens and the bug can't show. It starts prolong and pulls `prolongJob` out by reflection. Then it launches `signOutSession` in a scope built on that job and waits for the callback. It asserts that the stored token is the empty string and that `signedOut` is true.